Two nutrient reference values come out wrong. The seventh entry of the sodium (Na) table reads 90 where its neighbours read 900. For genders other than 0 or 1, the height-based weight returns a truncated whole number instead of the documented 69.36 for height 170. Both values should be correct.

The `Na` array climbs steadily: 650, then 900, then 900, then 1000. Index 6 holds 90, which breaks that run and is almost certainly a dropped zero. Anything that looks up sodium for that slot currently gets a tenth of the intended amount. I'm correcting the value to 900 rather than reworking the table, because the pattern around it makes the intent clear.

The gender branch is a different problem. The branch using 18.5 already computes in floating point, but the fallback branch multiplies `height * height * 24` and divides by the integer literal 10000. If `height` is an integer type, which is probably the case, that is integer division. The result is 69 instead of the 69.36 the comment promises. Dividing by 10000.0 forces the arithmetic into double and leaves callers untouched. If `height` is already floating point, the change does nothing harmful. Tests should check that `Na[6]` is 900 and that height 170 with gender 2 gives 69.36.